Map files sometimes list the same section twice with identical address ranges. The per-group size totals must count such a section only once, or memory usage in a group such as "Uninitialized Data" is over-reported. No test covers this today. Add a regression test so it cannot silently break later, including when the duplicate is not the first member.

The existing GroupUtilsTest only checks how GroupUtils.getGroupName maps a section name and toolchain to a group. It returns empty strings for blank input and unknown toolchains. Nothing exercises ParserUtils.getGroupSizeInfo, which sums MappingMember sizes per group. I need to confirm how it handles repeated entries. Probably it skips a member whose name and range match one it has already seen. Whether it only compares against the first or the previous entry is worth pinning down. So the test puts an unrelated section first: a "P" member at 0xFFF00000–0xFFF003FF, size 0x400. Then come two identical "B_1" entries at 0x100–0x1FF, size 0x100 each. The duplicate pair is therefore not at the start of the list.

With CCRX, the test should assert that "Program" is 0x400 and "Uninitialized Data" is 0x100, not 0x200. This is a test-only addition, so I need new imports for List, MappingMember and GroupSizeInfo. The existing CCRX constant is reused. The trailing constructor arguments (false, -1) are just the plain defaults I pass. Their exact meaning still needs a look.